The preference defaults in the brightness constants class have names that say nothing about what they default. The default for "isOn" is called autoStartEnabled. The default for "isStatusBar" is reviewEnabled, "isWidget" is alwaysOnEnabled, and "isLimit" is notificationEnabled. A reader cannot tell which fallback goes with which preference key, and a wrong default is easy to pass without anyone noticing. The wanted outcome is that each default is named for the stored key it backs. The values and behaviour stay the same.

Right now the shortcut handler reads "isOn" with autoStartEnabled as the fallback in two places: the initial read and the toggle. In disableBackgroundService it reads "isStatusBar" with reviewEnabled and "isWidget" with alwaysOnEnabled. The same mismatched names appear in the boot receiver, the main activity and the background service. There, brightnessCount falls back to defaultOverlayPercent, fillterColor to defaultTheme, and the step is maxOverlayStep. These names suggest features the app does not have, such as auto start, review prompts, always-on mode and themes. That makes every call site hard to check against its key.

I am renaming each default after its key: defaultIsOn, defaultIsStatusBar, defaultIsWidget, defaultIsLimit, defaultBrightnessCount and defaultFillterColor. I keep the existing "fillter" spelling so the name matches the stored key exactly. I am not adding a lookup helper keyed by string, because that would change call shapes. Plain renamed fields keep the values identical: false, true, false, true, 50, "auto" and 10. The percentage fields become midDarkening, lowDarkening, highDarkening and themeColorPercent, and the step becomes brightnessStep. This is a compile-time rename, so every reference in the project has to move together. Any remaining use of an old name elsewhere still needs a look. No behaviour should change. A useful check is that fresh-install reads of each key still return the same defaults, with the filter off and the status bar entry on.